In the response-parsing code, the JSON variable holding the "data" payload is called `obj`. The name says nothing about what it holds, so the parsing is harder to read. Rename it to describe its contents, and leave parsing behaviour exactly as it is.

Right now `StoryAttemptResponse` reads the "data" key with `optJSONObject` into a local named `obj`. If that is non-null, it reads "attempt", "story" and "extra" from it, and each one is set only when its key is present. The generic name makes it easy to confuse this inner object with the outer `in`. Calling it `data` matches the key it comes from and reads naturally next to `in`. The same `obj` habit shows up in `VignetteResponse`, `Brand`, `Progress`, `ElementPage`, `BrandSelection`, the mention-request builder and the page loader. I'll rename those too, each after what it holds: `data`, `json`, `step`, `brandsJson` and `requestBody`.

This is purely a rename, apart from the page loader also dropping its `page` local and returning the parse result directly. The null check on "data", the `has` guards, and the fact that a non-object value passes null to `fromJson` all stay the same. The comment about parts staying null still holds. No test should need to change. The existing parsing tests, with "data" absent, null, or containing only some of the parts, should still pass as they are.